Sound and request codes are written as bare numbers all over the app. Examples are PlaySound(554) for errors, 555 for success, 553 after inserts, 550 for chat, and 1124, 301, 350 and 351 elsewhere. That makes their meaning unclear at each call and easy to get wrong. Each of these numbers should live behind a named shared definition, and every caller should use the name.

In LoginActivity, GlobalUtils.PlaySound is passed literal numbers. It gets 554 when the login response fails and when the fields are empty, and 555 after the goods data is set up. Other classes use the same numbers in their own places. 555 is the success sound in ProfileActivity and 553 follows the msg_insert toast in the data classes such as Goods, Hesab and Check. 550 plays on a chat refresh, 1124 is passed as the "Code" extra to ListHesabActivity, and 301, 350 and 351 appear in MessageRequestBinder's switch. Nothing but convention ties each number to its meaning.

I'll name these codes in GlobalUtils, for example Code_SoundError, Code_SoundFriendly, Code_SoundUpdate, Code_SoundChat and ResultInActivity. I'll also name the request codes there. GlobalUtils is already the class every caller imports, so the names fit there. MessageRequestBinder uses these codes as switch case labels. Java only accepts compile-time constants there, so they must be static final ints. Their values must stay exactly the old literals so the sounds and code checks behave as before. A test should check that each named constant equals its former number.